The OrderStatus enum, like many other enums in the project, builds its entries and checks its context parameter through vk.c_2, a helper with an unclear name. Readers cannot tell what m0 or J do. These calls should go directly to the standard Kotlin runtime functions, so the enums are readable and consistent.

Right now OrderStatus builds its $ENTRIES from values() through c_2.m0, and parseCount opens with c_2.J(context, "context"). From how they are used, m0 probably wraps the enum array in an EnumEntries, and J probably does a null-parameter check. The names say nothing about this, though. Other enums already use spelled-out names on the same class, such as enumEntries and checkNotNullParameter, so the project is inconsistent. I will call kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since they are the functions these helpers appear to stand for. I would rather do that than rename the methods on c_2, because that would keep an unclear indirection in place.

The import of vk.c_2 goes, and the two kotlin imports take its place. I should check that nothing else in this file still uses c_2. The same swap applies to every other enum that calls c_2 this way, and the ones with odd import placement may want tidying. A test should check that getEntries() still lists the constants in declaration order, from ALL to CLOSED. It should also check that parseCount with a null context throws the way the old check did, and that the count text for a valid context does not change.